The withdrawal amount screen uses a dialog manager class of its own, while other screens are moving to the shared dialog manager in com.eltarix.myview. The withdrawal screen should use that same shared dialog manager, so all screens show dialogs one way and stay consistent.

Right now WithdrawalsSumMoneryActivity imports com.eltarix.myview.DialogManagers and keeps its dialog in a field named dailog of that type. Other activities are being switched to com.eltarix.myview.DialogManager, for example one that used android.pattern.util.DialogManager and the new MainTabActivity and PrivateMessageActivity. Leaving this screen on DialogManagers would keep two dialog helpers in use across the app. The smallest fix is to change the import and the field's declared type. I am keeping the field name dailog as it is, odd spelling included, so its uses don't need to change.

What I still need to check: every place that builds or calls dailog, such as showing the dialog during withdrawal submission and dismissing it afterwards, must compile against DialogManager. That depends on DialogManager having the same constructor and method names as DialogManagers, which I have not confirmed. If DialogManagers has nothing else using it, it can probably be removed later. A test should run a withdrawal submit and confirm the dialog shows and closes. It should also confirm that the double-submission guard is reset when the input is rejected.